Network callbacks take their success result as a plain BaseEntity. Every caller then casts it to the entity it expects, as SongDetailDelegate does with SongDetailEntity. The callback should carry the concrete result type, so handlers get a typed entity with no cast and a wrong type shows up at compile time.

In loadSongDetail, the anonymous ObjectCallback overrides onSuccess(BaseEntity) and casts straight to SongDetailEntity before calling onDetailLoaded. The request and the callback are not linked by type. If SongDetailRequest ever returned some other entity, the error would only appear at runtime as a ClassCastException. Every caller also carries the same cast boilerplate. Sites such as UserCoinManager, FollowPopupWindow, CheckUpdateApi and RewardRequest all follow the same pattern, so the fix belongs in a type parameter on ObjectCallback and not in per-site guards.

Here I parameterize the callback as ObjectCallback<SongDetailEntity>, type onSuccess's parameter as SongDetailEntity, and drop the cast. onDetailLoaded stays as it is. I still need to check that SongDetailRequest.request accepts the generic callback and that the deserializer still builds a SongDetailEntity. The unchanged comment says presetSongInfo must be set first, and this edit does not touch that. A test should check that a success response reaches onDetailLoaded as a SongDetailEntity.